Tapping on a part of the drawing area that is not near the centre or any snap point breaks undo. If I draw a circle from the centre, tap somewhere empty, then press undo, the circle is not reliably taken back, and the undo bookkeeping can end up wrong. Undo should always take back the last drawn shape, whatever the most recent touch was.

Right now `onUndo` pops the last entry but decides what kind of shape it was from `startPoint`, which describes the most recent touch, not the entry being undone. It only decrements `count` when `startPoint` is off the centre on both axes. A tap on an empty area leaves `startPoint` null, so the dereference fails. A touch below the image returns early and leaves a stale `startPoint` from an earlier gesture. Even when the condition runs, the radius of a centre circle is never dropped from `radii`. I want the undone `UndoPaths` to describe itself. A centre-circle entry has a recognisable layout: one base-canvas path followed by two overlay markers per snap point. So its main-canvas list has `2 * BASE_CIRCLE_COUNT + 1` items, and the second is false. I'll check that in a small helper. On a match I remove the last radius, otherwise I decrement `count`. This keeps the `UndoPaths` type as it is rather than adding a flag to every entry.

I'll also clear `startPoint` in the below-the-image early return so no stale value lingers. And I'll have `mTouchTolerance` convert a fixed 20 dp instead of its own current value. The test draws a circle from the centre with a 60px drag and checks that the pixel at `centre - 60` is black. Then it taps near the top-left corner, away from any snap point, clicks undo, and expects that pixel to be white again.